The public provider fields on ThemeChooserFactory have names that do not match their types. screenProvider supplies UserTier, localeProvider supplies Settings, layoutProvider supplies ResultFuture<GameEvent>, entryProvider supplies ThemeManager, optionsProvider supplies Sound, purchaseProvider supplies Catalog, themeProvider supplies ThemeRows, and listProvider supplies ThemeSelector. The class comment even warns readers to ignore the names. Anyone wiring a factory by hand, as the StartScreenTest helpers do, can easily pass the wrong provider. I want each field and constructor parameter named after what it supplies, with no change in behaviour or argument order.

ThemeChooserFactory holds twelve Provider fields. It sets them in its constructor, checking each with requireArg and a 1-based index from 1 to 12. In create it calls get() on each one and passes the values, plus screen and size at indices 13 and 14, to ThemeChooserScreen in the same order. The order and the indices are correct. The names are what is broken. Eight of the twelve suggest a different type from the one they hold. The Javadoc works around this by telling readers to go by type, and it uses screenProvider supplying UserTier as its example. That caveat only exists because the names are wrong.

The fix is to rename. userTierProvider, settingsProvider, resultsProvider, themeManagerProvider, soundProvider, catalogProvider, rowsProvider and selectorProvider replace the eight misleading names. storeProvider, panelProvider, summaryProvider and flagsProvider already match their types and stay as they are. I considered leaving the names alone and adding per-field comments, but the fields are public and tests read them directly. A comment does not help a caller who types factory.listProvider and expects a list. I also considered reordering the parameters to group related types. I reject that because the index comment ties the order to ThemeChooserScreen's @Provided parameters. Reordering would break that link and change what the requireArg indices report. So the order, the indices and every requireArg call stay the same; only the identifiers change. The Javadoc example switches to userTierProvider, which makes it trivially true. I keep it anyway as a general rule about reading by type.

Java resolves constructor arguments by position, so renaming the parameters cannot change which value lands where. Renaming public fields does break source compatibility for every reader. That is the main cost, and it means every reference has to be updated together.

Other code has to change with it. ThemeChooserFactoryProvider mirrors the same twelve public fields and constructor parameters with the same old names. It should get the same renames so the two classes stay parallel. Its comment about the factory reporting 1-based positions stays accurate. Its get() passes the providers on to the factory, and I still need to check whether that body names any of the renamed fields. StartScreenTest reads factory.listProvider and, in its chooser helper, passes factory.screenProvider, localeProvider, layoutProvider, entryProvider, optionsProvider and purchaseProvider. Those become selectorProvider and the new names. Some of these classes are probably wired through a DI component such as DobutsuComponent. I still need to check whether it, or any generated code, refers to these fields by name, rather than assume it only calls constructors.

For edge cases, a null provider or a null value from get() should still fail with the same index as before, since the numbers are untouched. In create, screen and size are still checked at 13 and 14. Nothing resolves providers any earlier than before: the factory provider still hands over providers rather than values.

For tests, the existing StartScreenTest case is enough to pin down behaviour once it uses the new names. It builds a factory from a component's providers plus test substitutes for rows, selector, panel and flags. It then asserts the top and bottom actor texts. If any argument were swapped, the code would either fail to compile on the generic types or produce different actors. A small extra check would help: construct the factory with a null in, say, the second slot and assert that the reported index is still 2. That would confirm the renaming left the index mapping intact.